The video trimmer screen that trims without compression still resolves its view model, builds its type key and loads the toolbar back icon through project-local wrappers with misleading names. The view model holder, for instance, is typed as FrameRateBinding, which has nothing to do with frame rates. Other activities are moving to the standard AndroidX and Kotlin equivalents, and this screen should follow so the wrappers can eventually go. The banner shown on every resume should also be given the ad layout's root view, not its shimmer child. Behaviour should otherwise stay the same.

Today VideoTrimmerWithoutCompression keeps its view model in a field named viewModelDelegate, typed FrameRateBinding. The constructor builds it from KClassFactory.forClass(TrimmerViewModel.class) and three TrimmerViewModelProvider instances, numbered 1, 0 and 2, with the 0 instance held in factoryProducer. The field's own comment says it resolves the TrimmerViewModel on first getValue and that getViewModel reads through it. So it behaves like a lazy view model holder. Its type name suggests frame rates, though, and the same type appears in OutputActivity, MoreActivity and FastCompressActivity as their view model holder. During setup the toolbar's navigation icon comes from ContextCompatHelper.getDrawable, and onResume passes getBinding().adBinding.shimmerLayout to showBannerAd.

The cause is simply that these helpers sit under misleading local names when they stand for standard library pieces. The constructor argument order, a class key then three producers, matches androidx.lifecycle.ViewModelLazy, which takes a KClass followed by the store, factory and extras producers. Kotlin's Reflection.getOrCreateKotlinClass produces that key, and androidx.core.content.ContextCompat.getDrawable is the matching drawable lookup. The sibling activities are being switched to exactly these types with the same argument order, so I mirror that here rather than rename the local wrappers one screen at a time.

I keep the provider instances and their order untouched: provider 1 first, factoryProducer (provider 0) second, provider 2 third. Reordering them would silently swap the store and the factory. The field stays named viewModelDelegate, and only its declared type changes to ViewModelLazy. Whatever in this class reads getValue from it and casts to TrimmerViewModel probably still compiles, because ViewModelLazy exposes getValue too. I should still check the getViewModel body for any other use of the old type, since OutputActivity and MoreActivity had a local variable typed FrameRateBinding there. The imports for KClassFactory, ContextCompatHelper and FrameRateBinding go away and the androidx and kotlin ones come in.

The banner call needs care. The ad binding now appears to expose rootLayout, and the same change in OutputActivity passes adsContainer.rootLayout. So showBannerAd probably expects the container's root view rather than the shimmer placeholder. I keep bannerContainer as the second argument and false as the third. The comment about requesting the banner on every resume still holds, so that behaviour stays.

Other places may also depend on the removed helpers. KClassFactory had both forClass and fromClass call sites across activities, and FastCompressActivity also drops LazyValue, the local Intrinsics and TabLayoutMediator in favour of standard types. The remaining uses of these wrappers still need a look before anyone deletes them. I also need to confirm the ad binding really names its root field rootLayout, and whether shimmerLayout still exists for the loading state.

A test should open the trimmer and check that the view model resolves once and is the same instance across getValue calls. It should check that the toolbar shows the back arrow and that navigation still goes through TrimmerClickListener. On resume, showBannerAd should receive the ad root view and bannerContainer, and rotating or pausing and resuming should not produce a ClassCastException from the view model cast.